The push receiver builds its launch intent for the welcome activity using hand-typed action and category strings. A typo in these strings would compile fine and then quietly fail to match at runtime. The launch intent should use the platform's standard action and category values instead.

In PushReceiver, when a push arrives, the code builds an Intent that carries the "model" parcelable and a PUSH flag. It sets the action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". Then it targets WelComeActivity through an explicit ComponentName and adds FLAG_ACTIVITY_NEW_TASK. The literals have the same values as the framework's own values, so behavior is correct today. The weakness is that nothing checks these strings: a misspelling would still compile and only go wrong at runtime.

I'll replace the two literals with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These hold identical values, so the resulting intent is unchanged. I'm leaving the hard-coded package and class names in the ComponentName as they are, because those have no framework constant. A test only needs to confirm that the built intent still has action MAIN, category LAUNCHER, the component, the extras and the new-task flag.